When the task loads saved signature data, it opens each JSON file and never closes it. Across many files this leaks file handles. Each file's stream should be released once its contents are parsed, even if parsing fails, while the same data keeps loading.

Right now, for each file in jsonFolder, the loop creates a FileInputStream, wraps it in an InputStreamReader, and passes that reader to gson.fromJson to get a SignatureBitmapData for signatureBitmapDataList. Neither the stream nor the reader is ever closed. That means every loaded file holds a descriptor until garbage collection gets to it. On a folder with many signatures that can add up, and Android's StrictMode will flag it as a leaked resource.

My plan is to open both the stream and the reader in a try-with-resources block nested inside the existing try. Both close automatically in reverse order, including when fromJson throws. The outer catch of IOException stays as it is, and it now also catches any failure during close. I'd rather do this than add a manual finally with null checks, which is noisier and easy to get wrong. I still need to check that the project's minSdk or desugaring supports try-with-resources. A test should confirm that parsed data is unchanged and that the streams are closed after each file.